The downloaded-chapters fragment and its adapter have some code that is hard to read and error-prone. Resource attributes and a storage helper are written out with full package names. The result check in onActivityResult compares resultCode against a bare -1, with a comment explaining what the number means. The returned chapter number is stored in a boxed Integer and then compared with !=, which can compare object references rather than values. I want this tidied so the intent is clear from the code itself and the comparison reliably checks chapter numbers, with no change in behaviour otherwise.

Right now the fragment resolves the theme colour through com.dorvobex.R.attr.colorPrimaryDark. Deleting a page file from the internal cache calls com.nostra13.universalimageloader.utils.StorageUtils by its full name. The adapter resolves the same theme attribute the same way. In onActivityResult the code checks resultCode == -1 and relies on a comment to say this means RESULT_OK. It then reads "chapter_number" into an Integer called closedChapter and tests closedChapter != openedChapter. If openedChapter is also a boxed Integer, that is a reference comparison, and for larger chapter numbers it can report a difference even when the values match. That would trigger the read-range marking when it should not.

The fix is small. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment, since the constant now says it. I'll make closedChapter a primitive int, which makes the != check a value comparison whatever type openedChapter is. I'll switch the attribute and StorageUtils references to short names. For that to compile, R and StorageUtils must resolve in both files, so I still need to check that the right imports exist. The intended R is probably the app's own resource class, the one the long name pointed at, and not android.R.

A test should confirm that returning RESULT_OK with a chapter number different from the opened one still marks the range. It should also check that returning the same number, including values above 127, does nothing. Cancelled results and null data should still be ignored.